The phone-number one-key login helper registers several anonymous SDK callbacks, both token result listeners and pre-login result listeners. Their parameters are named `s` and `s1`, which says nothing about what the SDK passes in. A reader of the logging and JSON parsing code cannot tell whether a value is the raw result JSON or something else, and the two-argument failure callback is the hardest to follow. I want every one of these callbacks to use meaningful parameter names, with no change at all to logging, parsing or login behaviour.

The helper creates anonymous `TokenResultListener` and `PreLoginResultListener` instances in several places: the preload path in `preloadLoginPage`, the listener built in the `else` branch that also warms up the page through `accelerateLoginPage(3000, ...)`, the listener set up after `showProgress("正在唤起授权页")`, and a later `onTokenFailed` that computes `presenterCode`. In each one the single string argument is called `s`. The two-argument `onTokenFailed` of `PreLoginResultListener` takes `s` and `s1`. The code passes `s` to `TokenRet.fromJson` and concatenates it into log and toast text, so in the token listeners it is clearly the raw result JSON.

Nothing here is broken at runtime. The problem is readability. When I see `TokenRet.fromJson(s)` next to a log of `s`, I have to remember the SDK contract to know what `s` holds. In the pre-login failure callback it is worse, because only the first argument gets logged and the name `s1` gives no hint that the second argument is probably the result payload.

I'll rename the token listener argument to `ret` everywhere, since it is the result string that `TokenRet` parses. For `PreLoginResultListener` I'll use `vendor` for the first argument and `ret` for the second, because that is probably how the SDK describes them. I still need to check that against the SDK's own declarations, so I'm not assigning a meaning the vendor doesn't intend. I'll keep the same two names in every listener of each type, so the preload path and the login path read alike. I considered adding comments that explain the arguments and keeping the short names, but a comment can drift away from the code it describes, and a name cannot.

This has to be a pure rename. Every use of the argument inside each callback body changes together: the `fromJson` call, the log concatenations and the toast text, while the `600001`/`600000`/`700000` code checks that read the parsed `tokenRet` stay as they are. Log prefixes and message text stay exactly as they are. The pre-login failure callback still logs only its first argument, now called `vendor`. The empty pre-login callbacks in the login path get the same names, for consistency. Other wording quirks in these log calls are separate questions, and I won't mix them into a rename.

One case to watch is shadowing. These are anonymous inner classes, so a new parameter named `ret` or `vendor` hides any field or enclosing local with the same name inside that method body. I need to check that no callback body currently refers to an outer `ret` or `vendor`, such as a field of `OneKeyLoginHelper` or a local in the enclosing method. If one does, the rename would quietly bind that reference to the parameter instead. The listeners whose bodies fall outside the regions I'm touching need the same check, and any other anonymous listener in the file still using `s` should be renamed too, so the naming ends up uniform.

Since behaviour must not change, there is no new logic to test. The build has to compile cleanly. Any existing test of the login flow should still see a `600000` result store `tokenRet.getToken()` into `token` and clear the auth listener. It should also see a `700000` failure take the finish-without-fallback path, and other failure codes take the fallback page. A quick run on a device, checking that the preload and authorization-page log lines print the same payloads as before, would confirm the rename did not change which value gets logged.